WrappedTextWidget marks "needs re-wrap" by storing an empty component as the last wrapped text. A text supplier can return an empty component too, so that marker does not reliably force a re-wrap. After a width change or a `withMaxLines` call, a widget whose text is empty may skip the refresh. Any request to re-wrap should always lead to a fresh wrap on the next frame.

Right now `wrappedFor` starts as `Component.empty()`. It is reset to `Component.empty()` whenever the block is repositioned or resized, and again in `withMaxLines`. The render path then re-wraps lazily when the supplied text differs from the stored value. The flaw is that the "dirty" marker is a real value the supplier can also produce. If the text is empty at the moment a re-wrap is requested, the check probably sees a match and keeps the old `lines`. Anything else computed during the wrap, such as the height that grows with the line count, is then left untouched too. I want a marker that no supplied text can ever equal. Null is the natural choice, so I'm making `wrappedFor` a `@Nullable Component` with a null initial value. The reposition-and-resize path and `withMaxLines` will also assign null. Adding a separate dirty boolean would work, but it duplicates state the field already carries. The field comment changes to match. I still need to check the render-time comparison so that it handles a null `wrappedFor`, for example by comparing with the current text as the receiver or through `Objects.equals`.

A test should cover a supplier that returns empty text. It should confirm the first frame still wraps and sets the height. It should then confirm that a width change or `withMaxLines` on an empty-text widget triggers a new wrap.